The picture-in-picture tools don't work on a picture-in-picture clip. The PiP bar's tools (border, crop, mask, volume, speed, blend, animation) all edit the main timeline clip. Picking media from the PiP bar never adds an overlay clip, and the PiP volume also changes the player's overall volume. What's wanted: picking an image or video from the PiP bar adds it as its own clip, starting at the current playhead and selected. Each PiP tool then edits only that clip and hands it to the player, leaving the main clip alone. Without this, PiP editing is meaningless.

Today `PipClipManager.getSelectedClip()` takes the main `MediaClipManager` selection and wraps it in a new `PipClip` on every call, so every PiP screen edits the main clip. The existing tests encode that. `borderResetDropsTheBorderAndItsColours`, the volume test and the crop test all set and assert fields on `selectedClip()`, the main clip. The PiP volume test even expects `PlayerController.getInstance().volume` to drop to 0 on mute. No PiP clip exists on its own, and the picker reached from the PiP bar has nothing to add a clip to.

The fix starts in the manager. It should hold a real list of PiP clips with a selected index, and `getSelectedClip()` should return the selected entry or null. An `add(context, path, isImage)` call does the adding:
- It reads the media info on a background scheduler, falling back to a bare `VideoFileInfo` when the read returns nothing.
- On the main thread it builds a `MediaClip` whose `timelineStart` is the player's `currentPosition`.
- An image gets `VideoImportPresenter.IMAGE_DURATION` as its end time and a video its file duration.
- A video the engine can't read is skipped.
- The new clip is selected and sent to the player through the observer.

I could keep the wrapper and add some overlay flag to the main clip, but a PiP is a separate layer with its own timing, so a separate list is the honest model.

Several screens then need to read from and write to the selected PiP clip. `PipAnimationFragment` currently only shows seek bars. It should start them from the clip's animation durations and, through an `updateClip()`, write them back and call `ClipUtils.update`. The border screen's colour board pick has to land in the clip's `properties.colors` and tint the swatch, and reset must bring the colours back to -1, -1. The PiP volume must stop touching the player's master volume. Speed and blend screens need the same treatment, and I still need to check each presenter for any remaining reads of the main selection.

For tests I need one helper that adds a PiP clip the way a user would, so `addPipClip` becomes a public static helper on `PipPanelsTest`:
- register the media provider and write a small PNG under DCIM/Camera;
- open `VideoPiplineFragment` and click its first tool;
- wait for the `VideoSelectionCenterFragment` grid and click the first item;
- wait until the manager has a selected clip, and check that the picker has closed.

Because the read is off the main thread, the helper waits with `Waits` rather than a fixed idle. `VideoActionsTest` loses its separate border/mask/volume test, since the broader one replaces it, and its mask-help test switches to the helper.

The main test places the playhead at 500_000, adds the clip, and checks the path, the timeline start, and that the player holds a property whose `mData` is the clip's `mediaInfo`. After each tool it checks the clip's field. It also checks with `assertNotSame` that the player's property object was replaced, which shows the clip really was handed over. One expectation worth pinning: a 4:3 crop of a picture of unknown shape gives `minY` 0.125 and a height of 0.75. Blend's second row should read "Screen", and a volume of 150 gives 1.5 on the clip while the player volume stays 1. At the end the main clip must still have all its defaults.

The existing border, volume and crop tests move onto the PiP clip. The volume test also asserts that the main clip's volume and noise reduction stay unchanged.